Fragments and adapters still use Java-style accessors: the `getFragment()` function on `CommonFragment`, and `setItems`/`setGraphData` setter calls on adapters. Convert these to Kotlin properties across the UI layer so call sites read idiomatically and stay consistent with each other.

In this fragment, the dialog helper inflates its layout through `getFragment().context`, and `update` pushes new rows with `adapter.setItems(items)`. `CommonFragment` declares `getFragment()` as a function, and its comment says interfaces cannot extend `Fragment`, so it exposes one. The interface is turning into `val fragment: Fragment`. After that, the function form no longer exists and every caller has to read the property. Here that means `fragment.context`. The adapters are probably gaining `items` (and in one case `graphData`) as assignable properties, so `adapter.setItems(items)` becomes `adapter.items = items`. I still need to check the adapter class to confirm this.

The behavior should not change. Assigning `items` has to do the same thing the old setter did, including any refresh it triggered. I need to confirm that the property setter keeps whatever notify logic `setItems` had. This matters because some dialog callers call `notifyDataSetChanged()` themselves, while this fragment does not. Other implementers, such as `BaseDialogFragment` and `CommonFragmentImpl`, and files like `UpdateCheckFragment`, must switch to the property too. A test should confirm that calling `update` still refreshes the rows shown and that the dialog still inflates with a valid context.